Several names in the game canvas code say the wrong thing. In some places a local or parameter is named after something it is not. In others the name gives no clue what it holds. The key-repeat tracker, the slot icon draw flag, the frame timing, the load sequence's time slice and the spinner's dimensions are the worst. The unicode-escape decoder, the soft-button setup and the sound toggle have the same problem. Anyone reading this code to fix input or loading bugs gets misled. I want these names and the matching comments to describe what the values really are. Behaviour must not change at all.

Several names here describe something other than what the value holds. In the frame update, `timeDelta` is not a delta. It is `GameCore.currentTime() - pausedTotal`, the current game time with pauses taken out. It gets stored in `frameTime`, and the real delta is computed from it and `prevTime`. In `runLoadSequence`, `deadline` is set to `System.currentTimeMillis()` on entry. It is then subtracted from the current time and the result compared against 200L. So it is the start of the time slice, not a deadline. In `drawSpinner`, `r` is passed straight as the width and height of `fillArc`, so it is a bounding size, not a radius. `f` is the frame number that rotates the wedges.

The key-repeat code is the most confusing part. `lastKey2` holds the previous `newKeys` mask. That mask is compared against the next `newKeys` to detect a repeat, and against `keysCurrent` to keep the 0x1000000 bit set while exactly that mask stays held. A name that says "last new-key mask" makes the existing comment read correctly. The slot drawing has a similar problem. `flipV` is set to 512 when bit 0x100000 is on, along with the 72 px offset. I read the 512 draw flag as a mirror, not a vertical flip, so I'll call it `mirror` and update the comment to match. I want to glance at how `drawPageAt` treats 512 before settling the word.

The rest is tidying for clarity. `sbuff` and `cArray` in the `\uXXXX` decoder become names for the text being edited and the four hex digits. `nLeft`/`nRight` in `setButtons` become `leftWord`/`rightWord`, since they are word indices passed to `getWord` and stored in `leftButtonWord`/`rightButtonWord`. The boolean `b` in `setSoundEnabled` becomes `enabled`. The spinner's doc comment refers to `f = 1`, so it has to follow the parameter rename.

I am only renaming. I won't restructure anything while I'm in here, like turning the do/while decoder into a for loop or pulling the key-repeat logic into a helper. Mixing logic changes into a rename makes it much harder to confirm that nothing changed. Every expression keeps its operands and operators. Only identifiers and comment wording move.

The one rename with reach beyond a single method is the static field `lastKey2`. Every use in this class has to change together: the declaration, the comparison, the assignment in the else branch, and the `keysCurrent` check. Since it is a package-visible static, another class could in principle reference it. I'll search the project to make sure nothing else does. Parameter renames in `setButtons` and `drawSpinner` don't touch callers. I also need to watch that no new local name shadows a field. For example, `gameTime`, `sliceStart`, `text` and `mirror` should not collide with existing members in their methods.

Because behaviour must be identical, tests should pin down the existing behaviour. Key repeat should set 0x1000000 in `keysPressed` when the same mask arrives again within the delay. It should keep the bit in `keysCurrent` only while that exact mask is held, and clear the repeat state otherwise. The escape decoder should turn `\u0041`-style sequences into the character and truncate the result to 12 characters. The loader should stop a pass once more than 200 ms have elapsed since entry. The spinner should issue the same arcs for a given frame and size. The existing gameplay and loading tests still need to be run.